The daily-share ("every day share") leaderboard screen no longer builds. The networking layer, the list adapter and the login launcher it relies on have been reworked across the app, and this screen still calls them the old way. It uses the old API method names, wraps its observer type in an extra Response layer, sets adapter fields as if they were Kotlin properties, and calls the old loading helpers. The screen needs to compile and behave as before against the current APIs. That covers the header copy, the willpower and full-marks rankings, share reporting after a WeChat return, and the login redirect.

Right now this activity makes four requests through RequestExecutor: the header copy keyed by "everyDayShare", the willpower rank, the full-marks rank, and the share report sent after a successful WeixinReturnEvent. Each observer is declared as ResponseObserver<Response<X>> and overrides onResponse. The screen shows and hides its loading state with showLoading and hideLoading. It configures DailyCollarAdapter through property syntax: willPowerMode, fullMarksCount, longestShare and listener. For logged-out users, openDailyCollar sends them to LoginUI.Launcher.start(context).

All of those contact points have moved. ResponseObserver is now generic over the payload type itself, and its hook is handleResponse(t: Response<T>). The other screens I'm updating, GoodsDetailUI, SearchUI and CategoryDetailFragment4, all take the same shape, for example ResponseObserver<GoodsRet> with handleResponse(Response<GoodsRet>) in SearchUI and CategoryDetailFragment4. So here I change the type argument to CopyWriterMaps, DailyCollarRet? and ShareRet, and rename the override. The handler bodies already work on a Response<...> parameter, so their logic stays the same. fetchMoreDone keeps its Response<DailyCollarRet?> signature.

The service methods were renamed as well. Header copy now comes from searchByCode, the same call GoodsDetailUI now uses for "goodsDetail". Share reporting becomes shareGroupNoDistinctGroup. Both rank calls now take an explicit page size. I pass 10 here. CategoryDetailFragment4 passes 20 to its page calls, but the number this screen used before is not visible to me, so I'll check the old default. If it wasn't 10, pagination through ptrLayout.setResultData and haveMore could change quietly.

The adapter now exposes setter methods: setWillPowerMode, setFullMarkCount (singular "Mark", unlike the old property), setLongestShare and setListener. These look like Java-style accessors, much as CheapGoodsAdapter now takes setCategoryId. I could add Kotlin property wrappers to the adapter so this screen stays untouched. But the neighbouring screens already switch to setter calls, so I follow that and don't grow the adapter's surface. The listener is passed as an argument now, so the closing brace of the object expression becomes "})". On the activity, showLoading and hideLoading become showDialog and dismissDialog. The onWillPowerClick and onFullMarksClick callbacks still pass "" for the message, as before. The login redirect becomes LoginUI.launcher.start(context, "", false), the same call GoodsDetailUI now makes.

I'm not touching the edge cases. Errcode 55001 still counts as acceptable on both rank calls. Null or empty records still add an EmptyItem. The rank-1 lookup still parses shareDay with Integer.parseInt, which will throw on a non-numeric value, same as today. In the willpower handler, the "t.data?.records?:return" inside the loop still exits early on null. dismissDialog runs before the errcode check, so the dialog closes on both success and failure, as before. I still need to confirm that ResponseObserver's base handleResponse doesn't itself dismiss the dialog or show errors, because that would double up with these handlers.

For verification, the main check is that the screen compiles. Beyond that, switching between the willpower and full-marks tabs should request page 1 with size 10, set the adapter mode correctly, and leave no dialog showing. A WeChat share return with returnCode 0 should hit the new share endpoint and route through the same errcode branches. A logged-out user opening the screen should land on login.